The route screen has several small faults. The three route preference switches share a single on/off state, so tapping one can flip the picture on another and the icons stop matching what was chosen. Bus searches always use Beijing as the city, whatever city the user is actually in. A bus plan that starts with a walking leg crashes the screen when it is chosen instead of showing the bus line name. When one driving search fails, it hides a route that the other driving answer has already shown. All four should behave correctly.

Today updateSettingBtn keeps one boolean, isOpen, for all three preference images. Each tap sets the tapped image to open or closed from that shared flag and then inverts it, so the state belongs to nobody in particular. Tap the first switch, then the second, and the second draws the opposite of what it should. The fix is one flag per switch. The ids passed in run from 1 to 3, so I'll make isOpen a four-element boolean array indexed directly by id and leave slot 0 unused. This is simpler than shifting ids down by one, and every slot starts true, as the single flag did, so first taps look the same as before. The inversion then touches only isOpen[id].

The bus query builds RouteSearch.BusRouteQuery with the literal "北京" as the city. Anywhere else the bus search is scoped to the wrong city and either finds nothing or finds nonsense. The project already holds the current city through the Api class, so I'll pass Api.getCityMessage().get(0). This probably gives the city name the rest of the app uses. I still need to check that the list is filled before this screen can start a bus search, because get(0) on an empty list would throw.

The bus detail view sets mTv_Bus_CarName from busPath.getSteps().get(0).getBusLines().get(0). The existing comment already says this throws when the first step has no bus line, and a plan that opens with a walk to the stop is common. I'll loop over the steps, take the first bus line name of the first step that has any bus lines, and stop there. If no step has a bus line, which is unusual but possible, the label is set to an empty string rather than the screen crashing. The duration and distance shown beside it stay as they are.

On driving, the result handler calls updateUiFind(false) both when a good answer has no usable path and when the answer is an error. The wording around it suggests that two driving answers can arrive for one request, probably a main route plus a second search. When the second one fails, it currently tears down the route the first one already put up. I'll guard both fallbacks so updateUiFind(false) runs only when mLiner_Bellow_Driver is not visible. An empty or failed answer then only reports "not found" if nothing is showing yet. Reading the panel's visibility reuses state the screen already keeps and saves adding a separate "route shown" flag that would need resetting. I should confirm that the panel is hidden again whenever a new search starts. Otherwise a stale panel could mask a real failure.

I need the BusStep import for the loop and the Api import for the city. Nothing outside this activity needs to change for these fixes.

A test should build a bus path whose first step has an empty bus-line list and a walk item, put it in the plan list, and click it. It should check that the name label shows the line from the later step, such as "3路", rather than throwing. It is also worth checking that tapping different preference switches toggles each image on its own. A failed second drive answer should leave a visible driver panel in place.